The competition remote factories take their CompetitionRemoteSource through g.a.a, a generic type whose name says nothing about its role. It is unclear what this type is. They should take a standard javax.inject provider instead, so the factories read clearly and fit with other injection code.

InfoRemoteFactory implements e.b.d_2 for GetCompetitionUseCase. It keeps a g.a.a<CompetitionRemoteSource> in remoteProvider and accepts that type both in its constructor and in the static create method. The same three spots repeat in every sibling factory: Team, List, Stats, Odds, Event, Table, Score, Player, Market and Round. So this is one type swap applied across all of them, not a fix for a single class. I am changing only the field, the constructor and create to javax.inject.Provider<CompetitionRemoteSource>, and leaving the e.b.d_2 interface alone to keep the change narrow.

Before I do, I still need to confirm two things. First, whatever wires these factories must be able to hand in a javax.inject.Provider. Second, the body that builds the use case should only call get() on remoteProvider. If either fails, the calling component has to change as well. A test should create each factory from a plain provider lambda and confirm that every call returns a use case backed by the supplied source.